The Firebase listener in InfoDataRepository uses the parameter names p0 in its onDataChange and onCancelled overrides. This makes the code harder to read and produces compiler or lint warnings about parameter names. The callbacks should use meaningful names, and their behaviour must stay the same.

The anonymous ValueEventListener on the "app/enabled" reference overrides onDataChange(p0: DataSnapshot) and onCancelled(p0: DatabaseError). The names carry no meaning. Kotlin also probably warns that they differ from the parameter names declared by the Firebase interface, which are snapshot and error. The body casts the snapshot value to Boolean and passes it to FireBaseLog.set. On any exception it passes false. After that it removes the listener. I only rename the parameters to snapshot and error and update the one use inside onDataChange. The cast, the fallback and the removeEventListener call stay the same, and onCancelled stays empty.

This belongs to a broader warning cleanup. The preference class, for example, drops redundant "as String" casts where smart casts already apply. Because nothing behavioural changes, there is no new test to write. It is enough to confirm that the project still compiles and that the enabled flag still reaches FireBaseLog as before, including the false fallback when the value is missing or is not a Boolean.